The admin form handlers and utilities throw AdminException with bare numeric codes such as 1003L or 1006L. Nobody can tell which error a call site means without looking up the number, and the codes can drift from the central error-type table. Each call site should name the admin error it raises, and the codes users see should stay the same.

In UserPrivFormHandler, two places throw AdminException with a numeric literal. The first is when a pkid matches neither an end user nor an application user (1006L). The second is when the privilege report is requested without a pkid (1003L). The sibling handlers and DbRelatedUtil do the same with 1003L, 1008L, 1009L and 1027L through 1029L. The numbers carry no meaning at the call site. They also duplicate values that probably already live in the TypeTables.TypeAdminError enumeration class in the dbl layer. I'm referencing those named constants rather than adding local static finals in each handler, because that keeps one source of truth shared with the database type tables.

I need to import TypeAdminError here. I map 1006 to ADMIN_ERROR_INVALID_USER and 1003 to ADMIN_ERROR_MISSING_INVALID_PARAMETERS. Each constant has to have exactly the old value, so I still need to check that the enum values match the literals. I also need to check that the constant's type fits an existing AdminException constructor, or the change won't compile. The catch block after the second throw still wraps whatever is thrown, and I'm not changing that. A test should assert that the thrown exception still carries the old numeric codes for the missing-pkid and unknown-user paths.